Rewarded videos shown through Tapjoy never tell the Unity side that a reward was earned. Flurry videos send a reward-received message, but Tapjoy ones only start and finish. Games therefore cannot grant the player the currency the Tapjoy video paid out.

Today the Tapjoy video path in TapjoyGlu only preloads and shows placements and relays the start, finish and failure events through sVideoAdsCallbacks. Tapjoy reports earned currency on its own, apart from the placement listener, so nothing ever reaches onVideoRewardReceived. I can't add the reward inside the placement listener because the amount arrives through a separate earned-currency callback. So when the video callbacks are set, I register an earned-currency listener, and I clear it when the callbacks are null. Because that callback carries no placement name, I remember which placement was last shown in showContent and attach it to a reward built from the amount.

One edge case is a currency event that arrives before any video has been shown. In that case the placement is null. In the factory test I want to pin the full message order for the Tapjoy run: preloaded, started, reward received with the configured amount of 5, then finished. That needs the Tapjoy test double to be able to configure a placement's reward, which probably means it has to be extended to fire the earned-currency listener.